Two comments around the filename label and the play button in the video crop screen mislead. One says a path without "/" keeps the whole string and also that it throws. The other duplicates the note below it. Both should describe the code accurately.

The code sets tv_filename from path.substring(path.lastIndexOf("/")) with the slashes stripped. When there is no "/", lastIndexOf returns -1 and substring(-1) throws. The current comment contradicts itself. It first claims such a path "keeps the whole string" and then says it would throw. A reader cannot tell which is true. I am rewording it to state only what happens: -1 leads to an exception, so such a path must not reach this point. I am changing only the wording here, not the behaviour. Whether a path without a slash can actually reach this point is a separate question that still needs a look at the callers.

In the play button's click listener there is a short comment, "every second play press shows an interstitial", directly above counter++. It repeats the fuller comment that follows, which says every second press that starts playback shows the second interstitial and then the count starts over. I am dropping the short one so only the more precise note remains.

Nothing executable changes, so no test is needed.